Our view binding classes put an explicit cast on every `ViewBindings.findChildViewById` result, such as `(RecyclerView)` or `(TextView)`. These casts are redundant and clutter every binding, and the IDE and lint flag them. Make the bindings read cleanly without the casts, while keeping each view's declared type and the missing-view handling exactly as they are.

Each binding's `bind` method looks up child views one at a time. Inside the `missingId` block it assigns each `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the field's concrete type, for example `ConstraintLayout clRvData` or `RecyclerView rvContent`. If a result is null it breaks out of the block. `findChildViewById` is probably generic in its return type, with the type inferred from the assignment target. If so, the casts do nothing. If it returns a plain `View`, dropping them will not compile, so I'll check its signature before going further.

The fix is to remove the cast and leave the typed local declaration alone, so inference supplies the type. I'd rather do this than widen the locals to `View`, because the binding constructors need the concrete types. The lookup order, the null checks and the `break missingId` flow all stay the same, so the error still names only the first missing id. The included layout bound through `ItemCommonTitleBinding.bind` also stays as it is. The same cleanup applies to other binding classes with the same pattern, for example `FragmentHomeV4Binding` and `ItemDialogMyCardLogBinding`. A compile check plus inflating each layout, and one case with a missing view that still produces the same exception, covers it.